The generic object-reading helper in SharedPreferenceUtil names its local string `orderIdValues`, as if it only ever held order IDs. It actually holds the hex-encoded serialized bytes for any key. The name misleads readers and should describe what the value really is.

The method first returns null if the key is missing. Otherwise it reads the stored string and returns null if `CommonUtils2.isBlank` says the string is blank. Otherwise it turns the string into bytes with `StringToBytes` and deserializes them through an ObjectInputStream. Nothing in this path is specific to order IDs. The local name `orderIdValues` is probably left over from a single original use case, and it suggests the method is tied to that data. The string is the encoded form of the serialized object, probably hex given that `StringToBytes` decodes it, so I'm renaming it to `hexValue`. That name says what the string is for every caller.

This is a pure rename of a local variable. The key check, the blank check, the decoding and the deserialization all stay exactly as they are, and no signature or caller is affected. No new test is needed. Any existing round-trip test of saving and reading an object should still pass unchanged.